The object that carries the app's stored preferences through the VPN connect flow is typed as a "LoadingController", and different classes import it from different packages. Reaching the underlying preferences needs an unchecked cast, and the name hides what the object is. The flow should use one clearly named, properly typed settings object throughout, with no change in behaviour.

Today VpnPermissionHandler keeps this object in a field named `state` and takes it as a constructor parameter typed `LoadingController`, imported from `platform`. Its neighbours disagree: PromoCodeContent imports the type from `controls`, ConnectComposable from `platform`, and ConnectAction and VpnConsentAction from `app.data`. VpnConsentAction also has to cast `preferences` to SharedPreferences before it can write "vpn_consent". So the one object that holds user settings has a misleading name, more than one import path, and an untyped handle. I will retype it everywhere as `app.data.Settings`, which exposes a typed `prefs`, so the cast and the SharedPreferences import go away.

In this class only the import, the field type, the constructor parameter and the local in the result handler change. The `resultCode == -1` path still clears `errorState` and emits Connecting before the launch. I am keeping the field and parameter names so the change stays small. Whatever receives that local, probably the connect routine and onVpnToggle, still needs a look to make sure it accepts the new type. A test should confirm that granting permission still clears the error and connects, and that consent still persists as true.